Two navigation destinations call screen functions whose names suggest navigation widgets: one looks like the navigation host, the other like a bottom-bar item. They actually render a screen, and the second shows a legal document by id. The misleading names make routing hard to follow.

In the composable destinations, case 0 calls AppUtils.NavigationHost with the nav controller and composer. Case 1 reads "id" from the back stack entry's bundle, falls back to an empty string when it is missing, and passes it to AppUtils.NavigationBarItem. Both names misdescribe their targets. The first is probably the content screen for that route, not a host. The second renders a legal document for that id, not a bar item. I am renaming them to navContentScreen and legalDocumentScreen, in lower camel case like the other helper functions. The arguments stay exactly as they are, so behaviour does not change, including the null-to-empty id fallback.

The declarations in AppUtils have to be renamed to match, and any other callers still need a look. Other files carry similar renames in the same effort. A wrapper is only worth adding where callers hold a different type. A test should pin down that each route renders the expected screen and that a missing id still reaches the document screen as "".